On the income screen, choosing a different period from the type popup only changes the label. The totals, and the scaling of any new entries, stay on the old period until the user taps an arrow, saves or comes back to the screen. The list should reflect the chosen period as soon as it is picked. Separately, a missing "from" or "type" extra should not be held as the literal text "null".

In the popup's dismiss listener, I set tvType's text and finalSelectedType from selectedType and log it. Nothing else happens there. The comment admits that the totals only pick up the new value on the next getListType call, from an arrow, a save or a resume. That is why the screen shows mismatched numbers right after a period change. The fix is to call getListType() at the end of the dismiss listener, after finalSelectedType is assigned, so the reload reads the new period. The dismiss listener probably runs even when the user closes the popup without choosing anything. In that case selectedType is unchanged and the reload is merely redundant. I'll rewrite the comment to match.

While I'm here, the intent extras read with getStringExtra(...).toString() turn an absent extra into the string "null". The Dashboard's Income tile sends neither extra. The comparisons still fail harmlessly, but orEmpty() gives "" and is clearer. A test should change the period via the popup and check that the totals update immediately without any other action. It should also confirm that opening the screen with no extras doesn't show clBottom2.